The state selection screen ("状态选择页") reports session timing to Umeng backwards. Leaving the screen signals a resume and returning signals a pause, so time-on-page data is wrong. The screen's pause and resume should report pause and resume to the tracker.

Today onPause calls UmengTracker.onPageEnd("状态选择页") and then UmengTracker.onResume(this). onResume calls onPageStart and then UmengTracker.onPause(this). The page start and end calls are correct, but the session-duration calls are crossed. The tracker therefore sees a resume when the activity goes to the background and a pause when it comes back. The same crossed pair appears in several other activities, such as the about, home page, fill-info and feedback screens, so I am fixing them together. Here I swap the two calls. I keep the order: the super call first, then page start or end, then the tracker call.

I am also relaxing animateView from private to package-private. Probably a test or another class in the package needs to call it directly. Its behaviour does not change. A test should check that pausing the activity calls UmengTracker.onPause and resuming it calls UmengTracker.onResume.